The API wrapper classes import RxJava's Observable under the alias i_2. This applies to ChargeRulesApi, TransportApi, DriverApi, LineApi and FeederPacketRepository. Every public return type then reads like i_2<ResponseData<ChargeRulesInfo>>. The name tells a reader nothing, so anyone opening these files has to scroll up to learn that the methods return Rx streams. The signatures should name the real type, Observable, wherever the alias appears. Behaviour, parameters, defaults and documented semantics must stay exactly as they are. The aim is easier reading and review, and callers should not notice any change.

In ChargeRulesApi, io.reactivex.Observable is imported as i_2. getChargeRules, getChargeRulesNew and searchProjects all declare their return types through that alias. Each body fetches a service from ServiceCache (ChargeRulesService or ProjectApi), calls the endpoint and composes RxSchedulers.schedulerTransformer(). The alias carries no meaning and nothing clashes with the plain name Observable, so there is no reason to keep it. It is unclear why it was introduced. The same pattern appears in TransportApi, DriverApi, LineApi and FeederPacketRepository, and I want all of them consistent.

The fix is to import Observable under its own name and write Observable in each signature. I considered making the alias meaningful, for example RxObservable, but that still forces a reader to check the imports. Nothing here imports a second Observable type, so the plain name is unambiguous. A type alias import is purely compile-time. Callers see io.reactivex.Observable either way, so no call site needs to change and the binary signatures stay the same. I am leaving the other aliases alone, such as PacketApi as PacketService and DriverApi as DriverService. They are meaningful and avoid real name clashes with the wrapper classes.

The default arguments stay untouched: status and overallProjectType on searchProjects, and the optional filters elsewhere. The nullable parameters of getChargeRulesNew also stay as they are. The kdoc comments stay valid because semantics do not change. I still need to grep the project for any remaining "as i_2" imports or i_2 references, since further files may use it. No new test logic is needed. Compilation is the real check.